Composable calls and restart lambdas pass their change flags through a project-local helper, AppUtils.interleaveBits, and not through the Compose runtime's own flag adjustment. Flags can then disagree with what the runtime expects on recomposition or restart. Every such call site should adjust flags the way the Compose runtime does.

In ModeDispatcher, both branches pass their literal flags (9) through AppUtils.interleaveBits as the last argument of OtpEntryScreen or CredentialEntryScreen. Mode 0 goes to CredentialEntryScreen and every other mode goes to OtpEntryScreen. The same pattern shows up across many restart lambdas, such as ComposeAction, CardLambda and ThemedBlockLambda, usually as interleaveBits(changed | 1). What these call sites need is the runtime's own adjustment of changed flags, RecomposeScopeImplKt.updateChangedFlags. I'd rather call it directly than keep a local helper whose name says nothing about its purpose and which could drift from the runtime's behaviour.

So in each caller I add the RecomposeScopeImplKt import and swap the call. The argument values stay as they are (9, 49, 1, changed | 1, 1769521), and so does the branch logic. Other files use the same helper, so I still need to search for remaining interleaveBits uses. Whether AppUtils.interleaveBits can be deleted afterwards also needs a look. A test should check that each mode still picks the same screen and that the flags argument equals updateChangedFlags of the literal.